The order list's helper classes reach the hosting activity through an owner object. In this file it is called `OrderListBinder`, and in sibling listeners it goes by names like `MyOrderListActivityInitView1`. Several of those listeners carry unclear generated-style names, and some handlers use parameter names like `p0` or `view1`. The listeners should all take the order list's adapter as their owner, with names that say what they do and conventional parameter names. Refund taps must keep working as they do now: the refund dialog, the return-order popup and stopping a refund. The aim is readability and consistency across the order list code.

`RefundItemClickListener` holds an `OrderListBinder` and a `RecordsBean`. On a tap it looks up `model.workformRefundMaps[pos]`. A null status makes it return at once. For the statuses it handles, it reads the `refundList`. If there is more than one entry it calls `showRefoundDialog`. With exactly one entry it calls either `showReturnOrderPop` or `stopRefund`, passing the single record's `workFormId`. Every one of these calls goes through `binder.activity`, and that activity reference is the only thing the listener uses from its owner.

The order list owner is being consolidated so that the listeners take `OrderListAdapter`. The sibling listeners for pay, earnest payment, address and scroll-to-item, and the order item listener, are all moving to an `adapter` field. This one has to follow so the adapter can build it with `this`. I am swapping the constructor parameter type and rewriting each `binder.activity` as `adapter.activity`. I am not wrapping the adapter or keeping the binder around as a shim, because that would leave two owner types for the same screen. While I'm in the file I'll rename `p0` to `parent`, matching the other `onItemClick` overrides.

The behaviour must stay the same. The null-status early return stays. Statuses outside the handled set still fall through the `when` with no effect. A null or empty `refundList` still makes the tap do nothing. The single-entry branches still index `[0]`, which is safe only because `isNullOrEmpty` and the size check come first. I'm not touching any of that logic, only the receiver.

Elsewhere, the code that constructs this listener (probably in `OrderListAdapter`'s bind code) has to pass the adapter instead of a binder. I also need to check that `OrderListAdapter` exposes an `activity` with `showRefoundDialog`, `showReturnOrderPop` and `stopRefund` visible to it. Any remaining references to `OrderListBinder` need a look. A test should tap refund items and check each case: more than one refund opens the dialog, one refund under the popup status opens the popup with that `workFormId`, one refund under the stop status calls `stopRefund` with it, and a null status or an empty list does nothing.